The app-info recording code and its neighbours use names that say little: a value called `flag` that is really the stored icon name, a numbered package-info helper, and generic parameter names. I want descriptive names throughout so the code reads clearly, with the recorded data left unchanged.

Right now `saveAppInfo` fetches the package info through `AppUtils.getPackageInfo2`. It saves the icon as a PNG named from the package name and version code, then builds a string from the same two parts. That string goes into the `AppInfoBean` slot that becomes the `icon` field, yet it is called `flag`, which hides the link to the saved image. Renaming it `iconName` makes it plain that the bean points at that file. I also want the call to use `AppUtils.getPackageInfo` instead of the numbered variant. Before switching, I still need to check that this helper returns the same `PackageInfo` for an installed package, so that `versionCode` and `versionName` come out unchanged.

The same cleanup covers related classes. In `AppInfoBean` and `AppInfoStore`, parameters and locals get proper names. `PluginConfig.stringList` becomes `playerActivityNames`, so its readers in `PlayingMonitor` and `ClientConnectPacket` must follow. A test should pin down that the saved bean's icon value is still the package name, an underscore and the version code, matching the image file name.